The local task list page never shows its works. The loading bar stays up and the list stays empty, even once the page's works have loaded. Each page should show its works in place of the loading bar as soon as they are available.

Right now the fragment builds its `MyWorksViewModel` through `MyWorksViewModelFactory` with the page number. It observes `taskModel.getTasks()`, but the observer body is empty. The comment says it only keeps the LiveData active while the fragment is started. Nothing ever hands the loaded list to `adapter`, and nothing toggles `recyclerView` or `progressBar`. So the loading state never resolves.

The simplest fix is to do the work inside that existing observer. When the value is non-null, I call `adapter.setTaskList(it)`, make the recycler visible and hide the progress bar. A null value means nothing is loaded yet, so I leave the views alone and the loading bar keeps showing. The stale comment also needs rewriting. I should check that `adapter`, `recyclerView` and `progressBar` are initialised before this observer can fire. A test should emit a list and check the adapter contents and the view visibility, then emit null and check that nothing changes.